Tapping the add button on the driver's fleet list leads nowhere: the add-vehicle route opens, but nothing is drawn for it. Drivers need the add-vehicle form to appear so they can register a truck. If this is their first vehicle, the form should start already marked as the default.

RouteContent draws each route in order. It returns early for special keys such as FleetTypeSheetRoute. Anything else it looks up by simple class name in DISPATCHER_KINDS and hands to ComposeLambdaDispatcher, and an unknown name just returns. The dispatcher has no case for AddVehicleScreenData. The fleet view model now navigates to AddVehicleScreenData(vehicles.isEmpty()), so that route probably lands on the silent return and shows a blank screen.

I could add a DISPATCHER_KINDS entry, but there is no dispatcher kind for this screen. So I will follow the FleetTypeSheetRoute pattern and return early with FleetFormScreens.TruckTypeAndPlateSection(key.isDefault, null, currentComposer, 0). Its EventReducer starts from isDefault. The second argument is null, and I still need to check what that parameter means. A test should open the route with isDefault true and with false. It should check that the form shows, and that the default row is locked in the true case.